The login database class does not line up with the Room runtime it builds on. Its open-helper delegate overrides methods named j, i, b, c and k, forwards callbacks through b and c, finishes the config builder with ba(), and reads a factory field called ez. These names do not match the methods that Room's delegate, callback, builder and configuration types expose, so the class probably fails to compile or override anything. It also lacks the whole-database clear, clearAllTables. The goal is an implementation that Room accepts and that callers can use to wipe stored login data.

Right now the login database's createOpenHelper builds a RoomOpenHelper whose anonymous Delegate overrides j, i, b, c and k. From their bodies, j creates the UserInfo table and the room_master_table, i drops UserInfo, b forwards a create event to each entry in mCallbacks, c stores mDatabase, starts the invalidation tracker and forwards an open event, and k builds the expected TableInfo for UserInfo. The helper configuration ends with ba(), and the helper comes from configuration.ez. Even the comments point at "j" and "k" by name.

None of those names match what Room's RoomOpenHelper.Delegate, RoomDatabase.Callback, SupportSQLiteOpenHelper.Configuration.Builder or DatabaseConfiguration provide. The sibling database classes I'm updating at the same time, UserDatabase_Impl, SlaveDatabase_Impl and ClusterDatabase_Impl, carry the same short names. ClusterDatabase already forwards callbacks through onCreate. UserDatabase and SlaveDatabase already use build() and sqliteOpenHelperFactory. So the right names are createAllTables, dropAllTables, onCreate, onOpen, validateMigration, build and sqliteOpenHelperFactory, and I'll use them here too. The class also lacks clearAllTables, which RoomDatabase probably declares abstract. That alone would stop it from compiling as a concrete subclass.

I rename the methods instead of wrapping or adapting them because each @Override only works when the name exactly matches the supertype method. A forwarding shim from the real names to j, k and the others would keep two names for the same thing and confuse anyone reading it. The bodies stay as they are. The SQL, the delegate version 1, the order in onOpen (mDatabase set first, then internalInitInvalidationTracker, then the callbacks) and the TableInfo columns are left alone. I update the two comments so they name createAllTables and validateMigration.

For clearAllTables I follow the pattern of the other classes. It asserts it is not on the main thread and gets the writable database. Inside a transaction it runs DELETE FROM `UserInfo` and marks the transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor, and then runs VACUUM only if _db.inTransaction() is false. That guard matters because the caller may already be inside an outer transaction, and VACUUM cannot run inside one. Deleting rows rather than dropping the table keeps the schema, so the room_master_table hash and validateMigration still agree afterwards. If the DELETE throws, the finally block still ends the transaction. The transaction then rolls back because it was never marked successful.

The other Room-generated database classes in the project probably have the same naming problem, so they need checking too. Code that calls the old short names on these classes or their callbacks, for example custom RoomDatabase.Callback subclasses overriding b or c, also needs a look. Those overrides would stop being called once the delegate forwards to onCreate and onOpen.

A test should open the database on a fresh file and confirm that createAllTables runs, validateMigration accepts the schema, and a registered callback's onOpen fires after mDatabase is set. It should insert a UserInfo row, call clearAllTables from a background thread, and check that the table still exists and is empty. Calling clearAllTables on the main thread should throw. Calling it inside an outer transaction should complete without trying to VACUUM.